Every save in IncidentsManager also drops the activity reference. Once any save runs, later saves silently write nothing, and cache-miss reads fail with "Activity is not registered" until register() is called again, even though the activity is still alive. Only destruction should detach the manager. Separately, if opening the object stream on the incidents file fails, the underlying file input is never closed and leaks a file handle. Both should be fixed.

Today saveData() writes the cache through the registered activity's context and then clears activityReference and nulls it. Both the lifecycle onDestroy(owner) and the public no-arg onDestroy() call saveData(). So the reference lifetime is tied to saving, not to destruction. Any other call path that saves detaches the manager. After that, getLocalIncidents() throws on its require check when the cache is empty. I want saveData() to only save. The reference drop belongs in the no-arg onDestroy(), which first saves and then clears. The lifecycle callback delegates to onDestroy() so both paths behave the same. I keep the comment in getLocalIncidents accurate by saying reads fail after onDestroy rather than after saveData().

In the read path, FileInputStream is opened and then ObjectInputStream is constructed outside any try. The constructor reads the stream header, so a corrupt or truncated file throws there and fileInput is never closed. The existing try around readObject only covers what comes after. Wrapping the constructor and closing fileInput before rethrowing fixes the leak. The exception still propagates, so the outer runCatching handles it the same as before. I could restructure everything with use{}, but this is the minimal change that keeps the existing flow.

A test should pin down three things. Saving twice through a path that does not destroy still writes both times. A read after onDestroy() still fails with "Activity is not registered" until register() is called. A corrupt file leads to a recovered read without leaving the file input open. Whether anything else calls saveData() expecting the old detach behavior still needs a look.